The form-posting callback and its sibling callbacks in the HTTP helper sit on a base class with unclear single-letter names. They need to run on the readable OkHttpUtils callback API so the request code is maintainable. Listeners must still get the same success and failure reports.

Today FormCallback extends com.c.a.a.b.c and overrides two methods both named a. The one taking a Call, an Exception and an int forwards to listener.onFail with requestId, the int and e.toString(). The one taking a String and an int forwards the string to listener.onSuccess. Both do nothing when listener is null. Nothing in the forwarding is wrong. The problem is that the base class and method names say nothing, so nobody can tell which override handles errors. I move the class onto StringCallback and override onError and onResponse, keeping the bodies and the null guards exactly as they are.

I can't just rename the overrides on the old base, because they have to match its method names. Running two HTTP libraries side by side would also be fragile. So TokenCallback, JsonCallback and FileCallback move to StringCallback in the same step. The HttpHelper request chains switch to OkHttpUtils builders, and the build probably needs the okhttp-utils dependency. A test should check that onError passes requestId, id and the exception text to onFail, that onResponse passes the body to onSuccess, and that a null listener is silently ignored.